The expert list adapters decide whether to show the V verification badge by comparing an expert's type against a bare literal 2. The rule is repeated across several adapters with nothing to say what 2 means, which makes it easy to misread or to change in one place but not the others. The type should be referred to by a meaningful name everywhere.

In ExpertListHeatAdapter the bind code checks itemData.getExperts().getType() == 2. When it matches, it makes ivExpertHeadImageV visible and loads v_icon_expert_home. Otherwise it takes the else branch. The heat, sale, in-live, home-field and list-field adapters all repeat the same literal 2, and only the comments explain that it means a "V" or verified expert. I want one named constant on ExpertInfo, TYPE_V, and every adapter should compare against it. ExpertInfo is the type these getters return, so it is the natural owner. A per-adapter constant would leave the duplication in place. A helper such as isV() would read well, but it would also change the call shape in five places, and a constant is enough for now.

This adapter needs an import for ExpertInfo. The branches and the visibility handling stay exactly as they are, so recycled holders are still set on every bind. Behaviour must not change, so the constant has to equal 2. A quick check that type 2 shows the badge and that other types take the else branch would pin that down.